The cached user record is stored and read under the literal key "userInfoEntityVersion0", retyped in many activities (login, user center, team rank, submissions and others). One typo or a later version bump would quietly break login state. The key should be defined once and shared everywhere.

In the team rank activity, onStart reads the cached UserInfo with myCacheUtil.getAsObject("userInfoEntityVersion0"). It falls back to an empty UserInfo when nothing is cached, so later sessionId reads don't hit null. The same string is typed out in the login activity, which writes the record. It also appears in UserCenterActivity2, which reads it in doSomething, rewrites it after refreshing and removes it on logout. The other screens only read it. The comment in UserCenterActivity2 already warns that these places must agree. Nothing enforces that, and a mismatch would just look like "not logged in".

I'll add a constant, userInfoEntity, on a DefaultMyDiskCacheConfig class in the config package, next to HttpRequestConfig and DefaultSharedPreferenceConfig. Then I'll switch every get, put and remove to use it. The constant should keep the current string value. Otherwise users who are already logged in would lose their cached session. The null fallback stays unchanged. Other callers of the literal still need a search. A test should check that a login write is read back under the constant and that logout clears it.